The listening-question helper in the device package reads the first sub-question's section using an explicit cast and a nested-class import that are no longer needed. Clean this up so the code is simpler, with no change in behaviour for detecting listening questions.

Right now the check guards against a missing `subQuesStruct` and an empty sub-question list and returns false in those cases. It then takes the first element, casts it to `SubQues`, calls `getSection()`, and returns false if the section is null. The cast exists only because the list element type wasn't known precisely. The import of `QuestionInfoV2.SubQues` exists only to support that cast. If `getSubQuestions()` already returns a list typed with elements that expose `getSection()`, the cast is redundant noise. In that case it is better to call `getSection()` directly than to keep or widen the cast.

Before dropping the cast, I still need to confirm the generic return type of `getSubQuestions()` in `QuestionInfoV2`. Otherwise this won't compile. I also need to check that no other code in this class uses `SubQues`, so that removing the import is safe. The empty-list and null-section guards stay as they are. A test should pin down false for an empty list, false for a null section, and the existing result for a valid section.